The camera API names its two remembered cameras "pending" and "active/primary", but in practice they are always the front-facing and back-facing cameras. Camera selection in MTCameraImpl reads as if it picks between request states rather than facings, which is confusing and invites misuse. The names across the camera abstraction should say what the cameras actually are.

Today selectCameraId asks stateCamera whether it has a primary or a pending camera. It treats the primary one as back support and the pending one as front support, then returns getActiveCameraId or getPendingCameraId depending on the chosen Facing. The underlying fields in AbsBaseCamera are filled in initCameraInfos. A FRONT camera goes into pendingCameraInfo and a BACK camera into activeCameraInfo, and if several cameras share a facing, the last one wins. So "pending" and "active" never describe request or activity state. They are purely front and back. The javadoc ("last or currently waiting camera request") and the isCameraOpened comment claiming a camera can be opened but not active only add to the confusion.

I am renaming rather than reworking the logic. The fallback order in selectCameraId stays as it is: the configured facing first, then back, then null, otherwise front. The rename has to run through the BaseCamera interface, AbsBaseCamera's fields, setters and docs, BaseCameraImpl, and StateCamera's synchronized delegates, including isSameCamera becoming isFrontFacingCameraOpened. Any other implementers or callers still need a look. A test should confirm that a FRONT-only, a BACK-only, and a both-present device each yield the same ids as before for each configured facing.